The first parameter of `_validate` has a different name on almost every generated interface and implementation: `localRequiredProperties`, `shouldCompile`, `infer`, `prune`, `hideErrors` and others. A few also misname the `SourceInformation` argument. The names should be consistent so readers and overriders see one clear contract.

Right now `ModuleSerializerExtension._validate` calls its boolean `localRequiredProperties`, and its subtypes redeclare the same method under the same name. Elsewhere the same slot is `shouldCompile`, `failOnError`, `overrideImmutable`, `enabled` or `hideErrors`. Those names suggest behaviours the code doesn't have. For example, the `_Impl` comment says both arguments are ignored and only a validated flag is recorded. `CodeParameter` and `SortInformation_Impl` go further and give the `SourceInformation` parameter the names `processorSupport` and `handleInCompilerVersion`. I'll standardise on `goDeep`, which some declarations, such as `CodeParameter`, already use, and on `sourceInformation`.

Renaming a parameter changes no signature, because Java matches overrides on types alone. No caller or binary is affected, so I don't need overloads or deprecation. The method stays the same in every way except its parameter names. The work is to update each interface together with its subtype and `_Impl` declarations, so overrides read the same everywhere. Compiling the project is the real check here. A quick search for leftover variant names would also catch any declarations I missed.